When a user taps the power toggle on a socket row and the server rejects the request or returns no usable reply, the row still shows the new on/off state. It should go back to the socket's real state, so users are not misled about what is powered.

In `ToggleClickListener.onClick` I read `subDevice.status` to decide the direction of the switch. The part of the method between that check and the request probably flips the status and refreshes the row before `ApiRequests.setControl` runs. `ToggleCallback` only has the listener and a context. When `checkResponse` throws a `JSONException`, it prints the stack trace and does nothing else, so the optimistic state stays on screen. A missing response object probably surfaces as a `NullPointerException`, which is not caught at all. I could defer the UI update until the reply arrives, but keeping instant feedback and rolling back on failure is less intrusive.

So I save `before = subDevice.status` before anything changes. I hand the sub-device and that status to a widened `ToggleCallback` constructor. On failure, including a `NullPointerException`, the callback puts the status back and calls `notifyDataSetChanged` on `parent.adapter`. One edge case is a second tap before the first reply arrives: a late failure would restore an outdated status. A test should feed a failing reply and a null reply and check that the status is restored and the adapter is refreshed. A successful reply should leave the new state in place.